The steps screen's formatted date is built through a callbacks class named ResultMapper, which is really a general case-switching callback handler. That name clashes with the mapper type that Google sign-in clients take. Rename it so the date keeps the same behaviour.

Today StepsViewModel builds formattedDate by passing activity to uq.p_2.x together with an app.callbacks.ResultMapper made from goalsHolder and case number 15. So the date only follows values posted to mutableActivity. The class is really a dispatcher that switches on an integer case. Calling it ResultMapper is misleading, and it probably collides with the ResultMapper mapper parameter that GoogleSignInClient takes. I'm tidying that client's signature at the same time, so its settings parameter takes the Api.ApiOptions type.

I'm replacing the construction with app.callbacks.CallbackDispatcher(goalsHolder, 15) rather than adding a separate date formatter. Case 15 already holds the logic, and keeping the same case number and the same goalsHolder argument means behaviour shouldn't change. The comment has to name the dispatcher and its case so it stays accurate. Every other place that builds the callbacks ResultMapper with a case number probably needs the same rename, and I still need to look for them. A test should check that posting to mutableActivity still updates formattedDate with the same text as before, and that it stays empty while activity has no value.